Several dialogs and screens wire their close or back buttons to a click listener class with an unclear name, imported from a third-party library package (com.angcyo.tablayout) it has nothing to do with. Readers cannot tell what the listener does or where it lives. The wiring should use a clearly named listener from the project's own listener package, with behaviour unchanged.

Right now TrialTipsDialog.afterInit sets bntClose's click listener to new g_2(3, this). The import puts g_2 in com.angcyo.tablayout, and its name says nothing. The integer appears to pick the action, since WechatServiceDialog passes 4 and CommonWebActivity passes 6. This is a naming and placement problem, not a behaviour bug. I don't want to split it into one listener per screen. Each call site already passes a code and an owner, so the straightforward fix is to move the same class into the listener package as CloseClickListener and keep its constructor signature. Every existing integer code then keeps working as it does today.

Every user of g_2 has to switch its import and its constructor call at the same time, or the build breaks. The row-click classes a_2 and b_2, under com.youth.banner.adapter, used in WatchHistoryAdapter and MemberPurchaseAdapter, get the same treatment. I should search for any other g_2 references and check that nothing still imports the old packages. A test should confirm that tapping bntClose still closes TrialTipsDialog and that the other codes still trigger their existing actions.